BitmapUtils is missing a stream-decoding entry point that some callers reference as `BitmapUtils.decodeCropped(stream, width, height, config)`. Its oversized-file log call also goes through a logger that no longer fits the project. The utility class needs to build again and provide a cropping decode.

BitmapUtils already has a public wrapper that calls `decodeStreamMode(inputstream, width, height, config, 1)`. Nothing offers mode 0, which is probably the cropping variant; I still need to confirm what each mode value means inside `decodeStreamMode`. Callers that want a cropped decode straight from an `InputStream` have nothing to call. I am adding `decodeCropped` as a thin wrapper that passes mode 0. That matches the existing wrapper and keeps all decoding logic in `decodeStreamMode` rather than copying it. In the file-size guard, the code logs and returns null when the file is larger than half of `maxMemory` or smaller than 1. That log line moves from `LogUtils.verbose` to `FileLogger.verbose`, probably because the project now logs through `FileLogger`; I should check that the class and its import resolve.

One trap exists because a stream can only be read once. In CollageBuilder's type 3 branch, the stream has already been decoded into `image`, so calling `decodeCropped` there would read an exhausted stream. That caller switches to `cropCenterScaled(image, size, size)`. Other callers of `decodeCropped` still need a look to make sure each one passes a fresh stream. A test should show two things. First, `decodeCropped` on a fresh stream returns the same result as calling `decodeStreamMode` directly with mode 0. Second, the size guard still returns null for empty or oversized files.